The request helpers in ServerDataHandler carry needless ceremony. Several methods declare a local near the top, such as advertInfo obj, Product product or Order order, assign it from FastJsonTools.getObject deep inside a try block, and return it on the next line. One loop declares a Peccancy on one line and assigns it on the next. A couple of JSONException handlers box zero with Long.valueOf(0) where a plain literal reads better. I want these spots tidied so each method reads straight through, with no change in what any method returns or logs.

Right now the advert, product-detail and order-detail fetchers follow one template. They build a param list, run the HTTP call and parse the response into jobj. If success is true, they deserialize the "data" object with FastJsonTools.getObject into a local declared at the top of the method, then return that local. The advert case also checks that getJSONObject("data") is not null first. The local is never read anywhere else, so it only adds a declaration far from its use and a blank-line-plus-return after it. In the peccancy list loop, a Peccancy variable is declared and assigned on separate lines for no reason. Two catch blocks for JSONException return Long.valueOf(0), while the neighbouring code already uses 0L, so one method spells zero two ways.

This is cleanup, not a bug fix. I need to keep behaviour exactly as it is while removing the noise. For the deserialize-then-return sites, the natural move is to return the getObject call directly and delete the top-of-method declaration. I'm choosing that over keeping the local and moving its declaration inward. A variable that exists only to be returned adds nothing, and the direct return makes each success branch one statement. For Peccancy, the local is kept because it is used twice: once in the Log.i call and once for list.add. I only fold the declaration into the initialization.

For the Long returns, these methods already return 0L, 1L or 2L elsewhere, so the return type is probably Long or long. Either way, 0L autoboxes to the same value that Long.valueOf(0) gives. The cached Long for zero is the same instance either way, so nothing that compares identities could tell the two apart.

Control flow needs a quick look. In the advert method, removing obj must not leave a path that used to fall through to a later return of obj. Since obj was only returned inside the innermost if, the code after that block is untouched and still handles the other paths. In the product and order methods, the else branch still logs " get detail fail!!!!!!" and returns null. The ParseException and JSONException handlers stay where they are. Because getObject is evaluated inside the same try, any exception it throws is still caught the same way.

The same tidy-up is happening in neighbouring classes. PoiDetailActivity gets a literal for its Integer field, and ProductSubmitOrderActivity and CarServeActivity swap StringBuilder chains for concatenation or String.valueOf. FileUtil gets a direct return. NavigationSelectActivity drops the final copy of position, so its click listener now reads position directly. That change compiles only if position is itself final or effectively final. Effectively final needs Java 8 or later, and the project's language level still needs a look, so I should confirm either point before relying on it. None of this needs coordination with ServerDataHandler's callers, because no signature changes.

For testing, the main job is showing that nothing moved. A test with a mocked HTTP response should check that each fetcher returns the deserialized object when success is true, and returns null when success is false or the advert data is missing. The two Long-returning methods should still return 0 when the body makes JSON parsing throw, and 1 or 2 in the success case depending on whether data is null. The peccancy list should come back with the same size and order as the orderItems array.